Bytes.copyOf does not copy anything today. It wraps whatever it is given in a Bytes object that holds the input. Callers want a real, independent byte array copied from either a byte array or a ByteBuffer, so that later changes to the source cannot leak into the copy.

Right now Bytes is a plain holder: copyOf(hashInput) just calls the constructor and keeps the reference in a public hashInput field, and there is a no-arg constructor that leaves it null. Nothing is copied and nothing checks the input. I want copyOf to return a byte[] instead. For an array I clone it. For a ByteBuffer I take its remaining bytes through a duplicate, so the caller's position and limit stay as they were. Anything else throws IllegalArgumentException. The class becomes a static utility with a private constructor, the way CollectionHelper is being reshaped. That means the hashInput field and the public constructors go away.

Callers that read hashInput or build a Bytes directly will break and need a look. Tests should check that the copy is independent of a mutated source array, that only the remaining slice of a buffer is copied, that the buffer's position is unchanged afterwards, that an empty array and an empty buffer both work, and that other types and null are rejected.